The account tests (BindTest, PasswordTest, LoginTest, ProfileTest) each poll for asynchronous results, such as a toast, a finished activity or a server-side record, through a polling helper that lives in the account test support class Accounts. That helper belongs only to the account package, even though waiting on the main loop for a condition is a general need of any Robolectric test in the project. The account tests should use the project's shared test-wide wait facility, so there is one way to wait for async work and other test packages can rely on the same behaviour.

Today every account test statically imports `Accounts.until` and calls it with a boolean supplier. In BindTest the supplier checks that the bound phone number shows in `tv_bind_phone`, that a toast has appeared, that `CoreRoutes.sentCode` returns a code, that the bind activity `isFinishing`, that the email field reads "未验证" or the confirmed address, or that `self().optString("weixin")` equals "union-25". The other tests poll in the same way for codes, toasts, `provenPhones` entries, icon ids and certification notices. Each call blocks until the network round trip through the fake server has come back and the UI has reacted.

The problem is where the helper lives, not what it does. A generic "spin the main looper until this is true" routine sits in a fixture class that is specific to accounts. Any test outside the package that needs the same wait would have to reach into `Accounts` or write its own copy, and copies tend to drift in timeout and looper handling. I want one shared `waitFor` in a general `testing.MainLoop` class, and every account test should call it.

For the call sites the change is mechanical. The static import becomes `testing.MainLoop.waitFor`, and each `until(...)` becomes `waitFor(...)` with the same supplier. That includes the method references like `bind::isFinishing` and `reset::isFinishing`, so `waitFor` has to take the same functional shape as `until`. I'll keep the other `Accounts` imports (`nextStarted`, `self`, `server`, `tap`), because those really are account fixtures. I'm deciding against leaving `until` in `Accounts` as a thin wrapper that delegates to `waitFor`. A wrapper would keep two names for one thing, and nothing outside these tests would need it. If no caller of `until` remains, I'll probably delete it from `Accounts`. I still need to check the rest of the project for other callers before I do.

The behaviour has to match exactly, or the tests will get slower or start to flake. `waitFor` must pump the Robolectric main looper between polls so callbacks posted from the HTTP layer actually run. Otherwise conditions such as a toast appearing or `isFinishing` would never become true. It also needs a timeout that fails with a clear error instead of hanging the build, and it should return immediately when the condition is already true. I'll need to compare its timeout and the way it idles the looper against what `until` does now. Some assertions depend on ordering. One example is asserting `assertNull(CoreRoutes.sentCode(...))` right after waiting for the rejection toast. That only holds if `waitFor` returns as soon as the toast appears and does not idle the loop further.

No new assertions are needed. The existing tests already cover the behaviour: the wrong-code and already-bound toasts, phone rebinding, email confirmation states, WeChat binding, and the password and profile flows. They should all pass unchanged with `waitFor`, and the failure cases should still fail within a bounded time.